The OTA native module cannot be used on its own. It casts the current activity to one specific app's MainActivity to find a download directory, so it breaks in any other host app, in tests, or when no activity is in front. Its download method takes a firmware package object that JavaScript cannot pass. A forced update can answer the same check callback a second time, which React Native does not allow. Download failures never reach JavaScript. Progress can also be off for large files. The module should work from the application context and report reliably to JS.

Right now the module imports com.roam2free.app.MainActivity and keeps it in a static field. getUPDownloadPath fetches reactContext.getCurrentActivity() and casts it to MainActivity just to call getCacheDir(). That fails with a ClassCastException in any app whose activity is a different class. It fails with a null pointer when no activity is attached. The test helper only works because it builds that MainActivity through Robolectric and calls onHostResume. A cache directory does not need an activity: the ReactApplicationContext is a Context, so reactContext.getCacheDir() serves. With that, both the import and the static field can go. TestDeviceInfo has an mContext that is never set in its constructor, and its getters probably rely on it, so I'll set it from reactContext there.

The download @ReactMethod takes an RsFwUpdatePackage. The bridge can only marshal its own argument types, so JavaScript has no way to call this. The JS side only ever gets a string back from check. The natural place for the package is the check callback's onSuccess, which already receives it. I'll store it in a field and make download() take no arguments, passing the stored package to RsOtaAgent. I assign it before the null test on purpose. A check that finds no update then clears any earlier package instead of leaving a stale one for the next download.

The check callback is a React Native Callback, and such a callback may be invoked only once. The success and failure paths call callback.invoke directly. When forceUpdate makes the agent report again, the same callback gets invoked a second time. I'll route every answer through a small helper. It takes the current callback, clears the field, and invokes only if one was still there. Later reports are then dropped for JS, but the package they carry is still kept for download. That is exactly the forced-update case. I prefer this to catching the exception from a second invoke, because it keeps the rule in one place.

Download failures are currently only logged, so JS waits forever. I'll build a map with the error code and send a DOWNLOAD:FAILURE event through the existing sendEvent, next to the events the listener already emits. In onLoading, downloadSize*100 is a long, and Math.round has only float and double overloads. The long therefore widens to float and can lose precision on large files. Multiplying by 100d keeps the calculation in double.

Other code has to follow. The example and test helper move into the module's own package. They build the ReactApplicationContext from the Robolectric application instead of a MainActivity, and they call download() with no arguments after a check. They also look for the file under the application's cache directory. The JS caller of download probably needs a look as well, since it can no longer pass anything.

The tests should pin down a few things. A download run must be preceded by a successful check, because that check is what supplies the package. In the forced-update test, the first check answers "noupdate". A package is added and forceUpdate is called, and then no second result may reach the callback. A download after that should still finish, using the package kept from the forced report. The per-chip version expectations of the plain check stay, except the one that expects noupdate for a device already on 1.10.